The view can only show a drawing's model space. Users need to switch it to another part of the loaded drawings, such as paper space, or back to model space, and the view should refit to that part. Switching to a new model should also refresh reliably.

Today, setting a model clears `models`, adds the new one, marks the view as not `fitted` and calls `refreshView()`. Nothing lets a caller pick which part of the drawings is shown. `ModelBounds` now keeps an active `BoundsInfo`, and null means model space, so I want `ViewOwner` to offer `setActive(BoundsInfo)`. It sets that part on every entry in `models` and then calls `fitView()` instead of just refreshing. A different part usually has different extents, so keeping the old projection would probably leave it off-screen.

When a new model is set, I also call `panel.runUpdates()` before refreshing. I expect this flushes pending panel work, so the refresh sees the new model, but it still needs a look. A test should pin two things: passing null falls back to `modelInfo`, and after `setActive` the view is refitted.